The packet builders read a debug feature gate called FeatureGates.TorroZaDongleInitListener_2. The name says nothing about what the gate controls, and it clashes with an unrelated identifier of the same name in TorrozaDongleInit. Give the gate a name that states its purpose, packet debug logging, so that readers and anyone toggling it can see what it governs.

Each builder in CasStatusMessages concatenates its header and payload with ByteUtils.concat and renders the result with ByteUtils.toText. It then reads FeatureGates.TorroZaDongleInitListener_2 into a local debug boolean and returns the bytes. ChannelServiceRequests and onDongleGetIntegerData follow the same pattern, and CommandPackets reads the gate into a local as well. The gate's value is stored in a local that nothing uses. Its current name, though, looks like a listener reference. TorrozaDongleInit also has a private static field named TorroZaDongleInitListener_2 that holds the singleton instance, which makes the confusion worse. I'm renaming the gate to packetDebugLogEnabled, and the TorrozaDongleInit field to instance.

I'm renaming rather than adding an alias next to the old name, because keeping both would preserve the ambiguity. Every reader has to move together: the four sites in CasStatusMessages, the matching reads in the other message classes, and FeatureGates itself. I still need to check FeatureGates and search the whole project for any other reference so nothing is left pointing at the old name. The return values and the toText calls stay exactly as they are, so packet bytes don't change. A test should build one packet from each class and confirm the byte output is identical before and after the rename.